Previewing a mix of two tracks shows the wrong length. In "shortest" mode the sheet's total time and seek bar span the longer track; in "longest" mode they span the shorter one. On one playback path they are never set at all. That path can also set up the same players a second time, and it leaves the opened file handles open. Closing the sheet after playback has already finished leaves the progress timer running. The preview should show the length the mix will actually have, set up each player once, and stop cleanly when the sheet closes.

Playing a mix prepares `firstPlayer` and `secondPlayer` and then sets `totalTimeView` and `playerSeekBar`'s max from `firstLength` and `secondLength` according to `mixMode`. In the branch that already has this comparison, the outcomes are swapped. In "longest" mode with `firstLength > secondLength`, it shows the second track's time and max. In the other mode it shows the first, longer one. The `firstLength < secondLength` cases are inverted the same way. Only the equal case is correct. The fix is to swap those two pairs of outcomes so that "longest" picks the larger length and the other mode picks the smaller one.

The second path is worse. After its prepare calls it has the bare statement `mixMode.equals("longest");`, whose result is thrown away, so the total time and seek bar max are never set there. I will write the same full comparison there, with the corrected mapping. I am copying the block rather than moving it into a helper. Both copies sit next to their own prepare calls, and this keeps the change small. The cost is that any later fix has to touch both places.

That path is also reached by falling through. The block before it ends by registering a listener and then closing its `if`. Execution then continues into opening file descriptors, calling `setDataSource`, and calling `prepare` on the same players. A player that already has a source and a listener should not be configured a second time. I will return right after the listener is registered. A sibling activity has the same fall-through, and it gets the same `return`.

The file handles need fixing too. Today the code calls `openFileDescriptor(...)` and immediately takes `getFileDescriptor()`, which drops the `ParcelFileDescriptor` without ever closing it. I will keep each `ParcelFileDescriptor` in a variable, pass its descriptor to `setDataSource`, and close it afterwards. `MediaPlayer` documents that the caller may close the descriptor as soon as `setDataSource` returns, so closing before `prepare` is fine. If an exception is thrown between opening and closing, a handle can still leak. I am accepting that for now rather than restructuring the whole method.

For the dismiss listener: it returns early when both players are null, because a completion listener has already released them. In that case nothing stops `progressTimer`, which probably keeps ticking against a dismissed sheet. I will cancel `progressTimer` in that early-return branch. I still need to check whether the completion path already cancels the timer. If it does, a second `cancel()` is harmless, since `Timer.cancel` can be called more than once.

A test should mix tracks of different lengths, for example three and five seconds. In the default mode, the sheet should show "00:03" and the bar's max should match the shorter player's duration within a small tolerance. After dismissing, switching to "longest" and playing again, it should show "00:05" with the max matching the longer player. It should also let time elapse and check that the bar's progress follows playback, so a max that disagrees with the track the timer tracks shows up. The equal-length case can keep its current behaviour of using the first track.